The point-agreement select dialog still points at its bottom bar by an old binding name. That name no longer fits the names the screens now use for their views, so the dialog's loading calls have to follow the same naming or the project will not build.

The dialog calls requestPiList and passes it its bottom view, binding.dialogBottomLl, in two places. One is the first load at the end of setup. The other is the load-more listener, which passes false so the page counter keeps its value and does not reset to 1. Other screens are moving to consistent view names, such as bottomLayout, recyclerView and refreshLayout. Some generated bindings now expose the same view under both its old and its new name. For this dialog I still need to check that its binding exposes bottomLayout and that it refers to the same bottom view.

I keep the change to a rename of the argument. The other arguments to requestPiList and its paging behaviour stay as they are. The false flag on load-more stays exactly where it is, because dropping it would send the list back to page 1. It is worth checking that no other dialogBottomLl references remain in the dialog. A quick check should confirm two things: the first load still runs, and scrolling to the end still fetches the next page without a reset.